The short-video component is registered under the name "biz_svideo", but nothing in the component tests checks that its entry points open the right screens. A caller asking for the recorder, the player with a clip address, or the media import can get a wrong or broken screen without any test failing. We want test coverage showing that each of these three actions succeeds, and that it starts the expected screen.

This test class already drives components through CC and reads back each started activity with nextStarted(). The login and task cases work that way. The short-video component's actions, svideo_intent_to_recorder, svideo_intent_to_play and svideo_intent_to_import, have no such check. I'm adding one test that calls all three in sequence and asserts that each CCResult succeeds and that the next started intent targets the expected class. Those classes are SVideoRecorderActivity and SVideoPlayActivity from the ui package and SVideoMediaActivity from the demo package. I'm keeping it in this class, following the other per-component cases, and not writing a Robolectric screen test the way the community screens get one. The point here is routing through the component, not how the screens render.

The play action differs from the others because it takes its argument with no key. The call(...) helper probably doesn't cover that, so I build that one call directly with setParamWithNoKey. Then I assert that the address comes through as the "video_source_url" extra. That extra is the contract the player depends on. I use a loopback address on port 1 so nothing is ever fetched. Only the intent is inspected, and the activity is never launched. The recorder and import actions take no params, so the existing helper with nulls is enough. Each nextStarted() has to line up with exactly one call, so I keep the calls and checks strictly interleaved.